The common base class that every UI element extends still carries an older "component" name. That no longer fits the element family it heads: ContainerElement, MapElement and the rest. Code that builds, holds or iterates child elements, such as the scalable progress component, the tabbed views and the map element, refers to the base type under that old name. The base type should be renamed throughout the project so it matches the element naming. Nothing should behave differently, and no leftover references to the old name should remain.

ScalableComponent extends UiComponent and keeps its children in a List<UiComponent>. Its constructor takes a UiComponent parent. addChild takes a UiComponent and sets the child's current index to children.size(). The comment there notes that initialize clears the list, so indices restart at 0 on every rebuild. When the view is built, it calls the static factory UiComponent.create once per reached step with the "progressElement" data, and once per remaining step with the "defaultElement" data. The parameter lookup walks the children through an iterator, casts each one to UiComponent, and stops at the first child whose getParameterValue is not empty. None of this logic is wrong. The only problem is the base type's name, which no longer matches the element classes built on it.

I am renaming the class to BaseElement outright rather than adding BaseElement as a subclass or alias of UiComponent. Generic lists are invariant, so a List<UiComponent> and a List<BaseElement> would not mix. getChildren, buildTabChildren and fields such as markerElements would need conversions or casts everywhere, and the project would end up with two names for one concept. The static members have to move with the class: create, createComponent, getCachedProperty and getCachedInteger are all called through the class name, and ScalableComponent calls create directly. The cast inside the iterator loop, the field types, the constructor signatures and the imports all need the new name.

This is a project-wide rename, so every subclass and every caller needs updating in the same step. TabbedComponent, TabContainer and MapElement are among them, and probably many others, so I will search for every remaining reference. The real check is that everything compiles with no trace of the old name. Beyond that, a test should confirm that behaviour is unchanged. A ScalableComponent should still produce one progress element per reached step and default elements for the rest. Child indices should start again at 0 after a rebuild. The parameter lookup should still return the first non-empty child value.